Several click handlers and observers contain bare getClass() calls on fragments, activities or managers that do nothing except throw when the reference is null. They read like leftover noise and hide the real flow. The code should read cleanly without these no-op calls.

In this listener, the rename branch calls worksFragment.getClass() and the delete branch calls worksFragment2.getClass(). Both results are thrown away. Their only effect is an early NullPointerException when the works fragment is null. The same pattern appears in the observers and base dialogs, sometimes next to unused reads like WithdrawActivity.DEFAULT_FLAG or ChatActivity.unusedIndex. I'd rather drop these calls than swap them for Objects.requireNonNull. The references come from the MoreClickListener's fields, and an explicit null check would keep a guard that nothing seems to need.

Timing does change slightly. In the delete branch, a null fragment now fails at worksFragment2.activity, which is still before any dialog exists. In the rename branch, the RenameDialogFragment and its Bundle are probably built before the fragment is first used, so a null would surface a little later. The comment above the rename branch still talks about getClass(), so it needs a look. A test should confirm that both dialogs still open with a valid fragment.